The `duplicate(Node redex, ConsCell ...)` methods across the node classes each name their notes parameter differently: `redexNotes`, `dupNotes`, `originNotes`, `newNotes`, `astNotes`. This makes the shared pattern harder to read and compare. I want one consistent parameter name, `notes`, everywhere, with no change in behaviour.

In `PnilTemplateArg.duplicate`, the notes list is called `redexNotes`. It is passed twice when a redex is present, once as the redex notes and once as the origin notes of `PoriginAndRedexOriginInfo`. It is passed once to `PoriginOriginInfo` when there is no redex. So the name `redexNotes` is misleading: the same list also serves as plain origin notes even when there is no redex. The sibling classes use other names for the same role, such as `dupNotes`, `originNotes`, `newNotes` and `astNotes`. Calling it simply `notes` fits its actual use and makes the classes uniform.

This is a pure rename of a parameter. It does not affect callers, overriding, or the signature's type, so I only have to change each use inside the method body. In classes that pass the notes down to children through `duplicate(null, ...)`, those calls need the new name as well. Other generated node classes probably use the same pattern and need the same treatment. A stray `constructDirect` parameter, `annotations`, is also being shortened to `annos` for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.